Selected days in the month calendar are drawn with a fully opaque fill instead of the intended half-transparent highlight, so the highlight hides the day it marks. The selected-day fill should show at half opacity and unselected days at full opacity.

In the selected-day drawing code, `paint` gets its style and its alpha from `setPaintAlpha` first: 0.5 when `calendar.isSelected` is true, 1 otherwise. Only after that is `paint.color` set from `selectedColor`. Setting a color on an Android `Paint` replaces the whole ARGB value, alpha included. So the alpha chosen in the branch is overwritten, and the selected fill is probably drawn at whatever alpha the resource color has, which is likely fully opaque.

The smallest fix is to assign the color before the `isSelected` branch, so the alpha set there is the final one. I could instead build the color with its alpha already in it, but moving the assignment keeps `setPaintAlpha` as the one place where alpha is set. I still need to check whether `setPaintAlpha` sets alpha outright or scales the current alpha. If it scales, a `selectedColor` that already has some transparency would come out more transparent than 0.5. A test should draw one selected and one unselected day and check that the paint's alpha is about half of 255 for the selected fill and 255 for the unselected stroke.